On the cash flow screen, tapping the header item or either quarter label before the amount data has finished loading can crash the app, because the pickers read that data directly. Separately, when a server request times out, the loading dialog stays on screen even though the timeout message is shown. Taps made before loading should do nothing, and a timeout should clear the progress indicator.

The three click listeners, on the header item, quarter1Text and quarter2Text, all build an indexes array from item1Index, item2Index and item3Index. They then branch on chartTabSelected and selectedItemIndex to open a picker that reads amountData's lists directly. The comment even notes that amountData must already be loaded. Nothing enforces that, so a tap that arrives before the response has filled amountData probably dereferences null. I'll add an early return when amountData is null at the top of each listener. Disabling the views until the data loads would also work, but it means tracking enable state across reloads. A null guard is local and matches the stated precondition.

In callbackTimeout, the code shows the timeout toast and posts an empty what-0 message so the handler's null branch runs. It never dismisses the progress dialog, so the spinner probably stays up. I'll call function.dismissProgressDialog() before the toast, guarded by a null check on function because it may not be set. Whether the handler's null branch also dismisses the dialog still needs a look, and I should confirm that dismissing twice is harmless. Tests should check that tapping each view with null amountData opens no picker and does not crash. They should also check that a timeout leaves no dialog showing.